When a user drags out a new shape or form control on a sheet, nothing shows what is being placed until the mouse is released. The drag should show a live frame that matches the result: a line, an oval, or a rectangle. It must stay within the sheet area and follow the drag direction.

PaneContext can already draw into a ShapeGraphics. It saves the clip to the sheet painter's m_rect, draws, and restores the clip. But it has no way to draw the outline of a shape still being dragged out. The new ShapeToolBase calls an invert hook with the press point and the current point during paintFeedback. So the pane needs a routine that takes the two points, the mode type (1 for a shape, 2 for a form control) and the shape geometry (1 ellipse, 2 line, otherwise a rectangle). It should also take an erase flag and whether the line may flip. I will keep the same saveClip/setPen(FRAME_COLOR)/restoreClip pattern instead of drawing straight onto the DrawingContext, so the feedback is clipped like the other overlays.

The points can come in any order, so I normalise the rectangle with min and abs. The line is the exception. When flip is allowed it runs from start to finish, which matches how createShape sets m_bFlipV when the drag goes one way across and the other way down. Without flip it goes top-left to bottom-right. A form control always gets a rectangle. The erase flag is accepted but is probably not needed for drawing, since the view is invalidated on each move. Tests should pin down a line dragged up and to the right: with flip it should run corner to corner from start to finish. They should also confirm that a zero-size drag draws an empty rectangle.